In ApmHandler.addSignedParams, the local holding the signing salt is called ecologyId and the one holding the request body is called macRemark. Neither name says what the value is, so the signature code is hard to follow and easy to edit wrongly. Rename both to describe their contents, and leave the signature unchanged.

Today addSignedParams takes a placeholder salt string and the request body, with null turned into an empty string. It calls initDeviceInfo, then builds the sign string step by step. The steps shown append model, cuid and "1.0", then the body, then the salt, and the result is digested into the "Sign" param. Calling the salt ecologyId and the body macRemark suggests device or MAC data, which is misleading. I'm renaming them to salt and bodyText. Other classes are getting the same treatment, for example exceiffloat becomes rotationDegrees and purchaseRecorder becomes playHistory.

This is only a rename. The salt literal, the null-to-empty handling, and the order of appends must stay exactly as they are, because any change would alter the digest the server checks. Both variables are local to the method, so nothing outside it needs to change. A useful test checks that the Sign value for a fixed body, including a null body, is the same before and after the rename.